Callers read and write the favourite store through a mix of overlapping entry points: listItems, addItem, and other names in other places. This makes the store hard to follow and easy to misuse. Every caller should use one consistent set of store operations, including the code that saves favourite grip entries.

In saveStoreEntry, the grip entries for StoreGroup.STORE_CATEGORY come from App.favoriteStore.listItems. The method loops over those entries, then builds a StoreItem with the unique name and 90L, puts the path under "entries", and passes it to App.favoriteStore.addItem. Other code reaches the same data through storeHelper.listItems, listItemsInGroup, loadItems, findItem, items.find and repository.findByName. That many routes for one job is the real problem. I am converging on storeHelper.getItems for listing and storeHelper.findByName for lookup across the callers. Here that means reading through storeHelper.getItems and writing through addStoreItem. Keeping a thin wrapper on the store instead would only add yet another name.

The logic of the method stays the same: the same category, the same loop over existing entries, and the same new item with 90L and the "entries" path. The empty-list branch needs to keep working. A test should check two things. Saving a new name adds one STORE_CATEGORY item whose "entries" value is the path. Entries already in the store still go through the existing loop. I still need to confirm that getItems returns an ArrayList of StoreItem, the same as before.